Exporting the detail-dimension settings Excel, whether the template only or the template with data, leaves resources behind after every download. Each export keeps the streaming workbook's backing data around and leaves a temporary .xlsx file on the server's disk. Over time this fills the temp directory. Both should be cleaned up once the download is finished, even when it fails.

In downLoad, an SXSSFWorkbook is built by buildWorkBook and written through a FileOutputStream to a file from File.createTempFile. The finally block then closes fos and fis and logs any IOException. Nothing disposes the workbook or deletes the temp file. SXSSFWorkbook streams rows into its own temporary files, which stay until dispose() runs, and the .xlsx we create ourselves stays too. Both leak on every export. Both objects are declared inside the try, so the finally block cannot reach them.

I'll move the declarations of workbook and temp up beside fos and fis, initialised to null. After the stream closes in finally, I'll call workbook.dispose() and temp.delete(), each behind a null check. A failure in buildWorkBook or createTempFile then doesn't throw a NullPointerException. Deleting only after the streams close matters, since an open handle can block deletion on some platforms. I'm not adding a deleteOnExit fallback. That would keep the file until the JVM exits, which is the problem itself. A test should run both the onlyTemplate and full paths, including one where writing fails, and check that the temp file no longer exists afterwards.